The billing-related field and method names on the remove-ads screen, and on the hint-pack shop, say the wrong things. The flag called "adsDisabled" is really true once the product price has been fetched and shown, and the "description" text view shows that price. That is easy to confuse with the real ads-removed state. I want names that say what each one holds, and no change in behaviour, so later billing work isn't based on a misreading.

In RemoveAds, `adsDisabled` is set true in TaskRunner's case 2 right after `descriptionText` (bound to `R.id.adfreetext`) gets the price label plus `message`. BillingCallbacks sets it back to false when billing setup fails. ActionClickListener starts the purchase connection only when it is true and otherwise shows a long toast. So the flag means "price is loaded and shown", not "ads are off". The real ads-removed state is `MainActivity.adsRemoved`, and the current name invites mixing the two up. `message` holds the product price, and `Setup` breaks Java method naming. I'll rename them to `priceShown`, `productPrice`, `priceText` and `setupBilling`. In GetHints I'll do the same with the per-pack flags and labels (`pack50Ready`, `price50Label` and so on) and with `startTime`, which becomes `lastAdRequestTime`.

I could drop the flag and check whether `productPrice` is non-empty instead. But that would change when purchases are allowed, and this pass should only rename. The fields are public, so every reference has to move with them: TaskRunner, BillingCallbacks, ActionClickListener, DelayedTask, StoreTest, and the `onDestroy` comment that names the setup method. Other users of these fields probably exist and still need a look. `purchaseStatusText` stays bound to `R.id.price` while `priceText` points at `adfreetext`. That's odd, but view ids stay as they are. The tests should keep waiting on the renamed flags, for example that the remove-ads screen reaches `priceShown` and shows "Price: 2,49 €" in `adfreetext`, and that the 120-pack flag is false after the timeout.